The panel abstraction used by the trace timeline is being redone in Kotlin, and the panel's height and child count are now read-only properties, not getter methods. The track UI factory's group and single panels still override the old getters, so they no longer compile. They need to be brought in line with the new interface without changing layout behaviour.

Right now `Group` overrides `getPreferredHeight()`: when expanded it returns 25.0 plus the children's height, and when collapsed it returns the summary's height. It also overrides `getCount()` and passes it through to its children. `Single` overrides `getPreferredHeight()` to forward to its track. The new `Panel` interface declares `val preferredHeight`, and the grouper declares `val count`, as the new `CopyablePanel.Group` does. So these overrides no longer match anything.

I'll turn each one into an overriding `val` with a custom getter, keeping the same expressions. A computed getter is required: a stored value would lock in the height at creation and miss expand/collapse changes. Reads on the children, the summary and the track become property accesses too. A test should check that a group reports 25 plus its children's height when expanded and the summary's height when collapsed. It should also check that the count follows the children. Other callers of the old getters probably need the same update.